The style entity no longer exposes font color and background color index as plain properties; they are now read and written through accessor functions. The banner preview adapter still reads the old properties, so it has to follow the new accessors to keep building and to stay consistent with the widget.

When binding a banner item, the adapter sets both `tvWeekday` and `tvDay` to `Color.parseColor(entity.fontColor)`. It also sets `ivBgColor` from `WorkColorEnum.getColorRes(entity.bgColorIndex)`. The style entity is being reshaped. `font` stays a plain property, but font color and the background color index move behind explicit functions. The widget provider already reads `getFontColor()` and is switching to `getBgColorIndex()`. The settings view model is switching to `setFontColor` and `setBgColor`. So the adapter's property reads probably no longer resolve. I'll make the adapter call `getFontColor()` and `getBgColorIndex()` and leave `entity.font` as it is. That way every reader uses the same accessors and the preview matches what the widget renders.

The rest of the binding stays untouched. That includes where `parseColor` sits relative to the font try block, which the existing comment already describes. Other users of the entity still need a look for leftover property access. A test should bind one item and check that the text color equals the parsed `getFontColor()` value. It should also check that the background resource equals `getColorRes(getBgColorIndex())`, the same values the widget provider uses.